This web view activity still depends on an older set of helpers for app config, the local database, user data, settings callbacks, web view callbacks and a few events. Those same jobs now live in the shared app and library packages that the neighbouring web view fragment and the JS bridge interface are moving to. Having two copies means two sources of truth for login state and events. Please switch this activity to the shared equivalents so the old duplicates can be retired. Behaviour must not change: scroll restore, login and bind-phone callbacks to JS, the debug console, and file choosers.

Right now the activity imports a set of legacy classes. It reads the debug flag from `AppConfig2` and stores or reads the per-URL scroll position through `CityDbHelper`, but writes updates through `DatabaseProvider.getInstance().update`. It reads uid, user name, face, phone and login state from `UserManager`. It waits for settings through `BaseSettingListener`. It wires up the web view builder with anonymous implementations of `WebviewScrollListener`, `FileChooserListener`, `UrlLoadingClient` and `InterceptClient`, plus the X5 variants `X5FileChooserListener`, `X5ChromeClient`, `X5UrlLoadingClient` and `X5InterceptClient`. `X5Utils` and `WebviewLoginEvent` also come from older packages.

The same responsibilities now sit in `com.miterix.dbhelper`, `com.miterix.qfwebview` and the app's own `com.pelmevex.app204634` packages, and the fragment and `WebAppInterface` are switching over. If this activity stays on the old classes, there are two user stores and two config sources, and the event classes split too.

The event split is the part that actually breaks. The activity handles a `WebviewLoginEvent` and only acts when the user is not logged in and the event carries an error. If the posters of that event move to `com.pelmevex.app204634.event.WebviewLoginEvent` while this subscriber keeps the old type, the bus never delivers it. So the import has to follow the same class the other files now use, and the login check has to read from `UserDataUtils`.

I am swapping types one for one rather than adding adapters that wrap the old interfaces. The builder calls already take listener objects with the same method shapes, so wrappers would only keep the old classes alive. Each anonymous class has to match its new interface exactly:
- `onScrollChanged(int, int, int, int)`
- `onShowFileChooser`, with both the system and Tencent `ValueCallback`/`FileChooserParams` forms
- both overloads of `shouldOverrideUrlLoading`
- `shouldInterceptRequest`
- `onBaseSettingReceived(boolean)`

`X5ChromeClient` maps to `WebviewCallBackX5`. Its overrides (`onHideCustomView`, `onGeolocationPermissionsShowPrompt` and the rest) need to line up, or the compiler will reject them.

There are a few naming details to watch. The avatar getter is `getFaceurl()` on `UserDataUtils`, not `getFace()`. I expect it to return the same string, but that deserves a look because the value goes straight into the bind-success JSON. `DbUtil` has to provide `getViewState`, `saveViewState(url, scrollY, 1)` and an instance `update`. I am keeping the `1` argument unchanged. The `webclient.ChromeClient` import stays for now; whether it also has a shared counterpart probably still needs a check. The remaining imports, such as `AppSettings`, `JsBridgeUtil` and `WebviewBuilder`, stay as they are.

For verification, compiling is the first gate. Beyond that, a test should show that:
- a `WebviewLoginEvent` posted by the JS bridge reaches this activity when the user is logged out
- bind-phone success sends uid, user name, face URL, device id and phone
- a saved scroll position is restored by `getSavedScrollY` after reopening the same URL, covering both the insert path and the update path of `saveScrollState`
- the vConsole script is injected only when `AppConfig.isDebug()` is true
- file choosers, URL overriding and request interception still fire on both the X5 and system web view paths